The scrap-complete popup no longer lines up with the handler binding. The popup view is now the root of the included handler layout, not a child view that the binding exposes. The popup should still fade in and out after a scrap completes, and a second popup should not start while one is showing.

Right now the animator reads and drives activity.binding.handler.scrapCompletePopup. It skips the event when that view is VISIBLE, otherwise it inflates scrap_complete_popup_anim and targets that view. ScrapPopupShowListener sets the view VISIBLE on start, and ScrapPopupHideListener sets it GONE on end. The binding classes are being corrected alongside this, and PartnerListFragmentBinding's tabHeader becomes ActionItemBinding. The handler's binding probably now has the popup as its root view, so a scrapCompletePopup child reference no longer fits.

The simplest fix is to point at handler.root everywhere, rather than adding a separate id or field inside the layout. The guard, the animator target and both listeners must all use the same view. If they differ, the "already visible" check stops matching what the listeners toggle, and popups could stack. Other users of the handler binding still need a look. A test should check three things: the root becomes VISIBLE when the animation starts, it ends GONE after the hide animation, and a second event while it is visible starts no new animator.